The chart list cannot show the journal's charts grouped under titled headers that open and close. A group today holds only a name, an expanded flag, and a single string for its children. A group needs a description and real child rows, so the expandable chart list can render and toggle each group.

Right now Graph is a plain Serializable bean. It has an expanded boolean, a name, and childNode typed as a String, plus getters and setters for all three. A String child can't hold the chart rows, and the BRVAH node adapter can't treat this class as an expandable group. That is why the chart list has nothing to open or close.

I'll make Graph extend BaseExpandNode. It will return its children as a List<BaseNode> from getChildNode(), which the node tree requires, and it inherits the expanded state from the base class, so I drop my own field and accessors. The name becomes constructor-only. I add a description and set groups to start collapsed. The name setter goes away, so any caller that used setName, setChildNode or the no-arg constructor still needs checking. Graph also stops being Serializable, so I need to confirm nothing passes it through a Bundle. A test should pin down that a new Graph is collapsed and returns the same list it was given.